Loading a policy breaks when its rules or objects file has a line without the usual quoted name, such as a blank line. Parsing that line throws instead of moving on, so one stray line stops the whole load. Such lines should be skipped and the rest of the file loaded. An object line whose type is the last field should also load. Files should be closed when empty.

When parseObjLine gets a line with no double quote, both indexOf('"') calls return -1, so curc becomes 0 and foo.substring(0, -1) throws a StringIndexOutOfBoundsException. A line with a single quote fails the same way. A well-formed object line can also fail: if nothing follows the type, the second space search returns -1 and the substring for objtype throws. parseRuleLine in rulespane has the same first problem, since it cuts col0 up to the first quote without a check. Whatever handles the exception further up, the load loop never gets to the following lines.

I don't want to wrap the whole read loop in a try/catch. That would hide real errors and stop the load at the first bad line. Instead, parseObjLine returns null when there is no closing quote and parseRuleLine when there is no quote at all, and each load loop skips a null result. For an object line with no space after the type, I take the rest of the line as the type and leave the third column empty. While I'm in these loops, I also close the reader on the early return for an empty file, here and in policypane. The test should load a policy whose rules file starts with a blank line and check that the real rule and object still appear.